The fetchers' convert-and-catch blocks are hard to read. They use throwaway variable names like listKType2 and numbered exception names e2 and e3. Tidy these names across the fetchers so the error handling reads cleanly. Keep the existing behaviour: cancellation and network exceptions are rethrown, and any other converter failure is logged and returns null.

In LiveReservationListFetcher, the conversion first stores the list type in a local called listKType2 and then passes its javaType to onConvert. The catch chain names its exceptions e, e2 and e3. The logic itself is sound. CancellationException and NetException are rethrown, and any other Throwable goes to handleConvertError with the message "An unexpected error occurred in the converter", after which the method returns null. A null conversion result passes straight through as a nullable list.

I will inline the typeOf<List<LiveReservationItem>>().javaType call and name every catch parameter e. Catch parameters are scoped to their own blocks, so reusing one name is legal and only changes readability. JsonElementFetcher needs the same pass, with onConvert renamed to converted, and other fetchers probably follow the same pattern and should be checked. Behaviour must not change. Any tests should still show that cancellation and NetException propagate, that other failures yield null after logging, and that a null converter result stays null for the list fetcher.